The Facebook share callback still talks to the old share-state holder and the old event-recording helper. The rest of the project now keeps share state, listener notification and event tracking in its consolidated classes, so this callback is out of step: it no longer builds, and if it did, share results would not reach the state the app actually reads. Cancel, error and success should each update the shared state with their usual codes, notify listeners and record their event through the same path the rest of the app uses, with no change in behaviour.

The callback handles the three outcomes of a Facebook share. On cancel it logs twice around an event record, then sets `stateCode` to 4, `pendingCode` to 400, fills `pendingMessage` and `pendingExtra`, and calls `notifyListeners()`. On error it does the same but also logs `exception.toString()` and uses `pendingCode` 500. On success it logs the result and its post id, records an event, and sets `stateCode` 2 with `pendingCode` 200. All of this goes through `ShareState` statics and `EventRuntime.recordData(..., null)`, with `ShareState.LOG_TAG` for logging.

The need comes from the rest of the codebase. The activity now calls `compilerTextParse.init(this)` and `compilerTextParse.main(null)`, and event tracking has moved to `coverHeapDerived.dataMo(...)` in `caltaZo.dataBusiGrou.runtimeEn`. That is the case both in the activity lifecycle code and in `ConnectTask`. As long as this callback references `ShareState` and `EventRuntime`, it points at classes that are no longer the ones in use. `ShareState` was never imported here, so the callback probably sits in the same package as the state holder. I expect `compilerTextParse` to resolve without an import as well, but I still need to check that.

I could keep a thin `ShareState` class that forwards to the new holder. I'd rather not. The state fields and `notifyListeners()` need to live on the one class the activity initializes. A second holder with its own static fields would quietly split the state, so listeners registered on the real holder would never hear about share results. Pointing the callback straight at `compilerTextParse` and `coverHeapDerived` keeps one source of truth. The only cost is that every reference in this file changes, including the import of the tracking class.

I have to confirm that `compilerTextParse` exposes `LOG_TAG`, `stateCode`, `pendingMessage`, `pendingCode`, `pendingExtra` and a static `notifyListeners()` with compatible types. I also need to confirm that `dataMo` takes a string plus a nullable second argument; `ConnectTask` passes both a placement key and `null`, which suggests it does. The numeric codes, the order of assignments before notification, and the exception and result logging all stay as they are. The decoded strings are passed through untouched. Any other file that still refers to `ShareState` or `EventRuntime` needs the same treatment, or the build will keep failing somewhere else.

A test should drive each callback path and pin down the resulting state: cancel gives `stateCode` 4 and `pendingCode` 400, error gives 4 and 500, and success gives 2 and 200. It should also check that `notifyListeners()` fires exactly once per outcome and that exactly one event is recorded through `dataMo` with a null second argument. A build-level check that nothing references the old holder or helper would also catch stragglers.